Calls to `DrawableUtil.createStrokedBackground` pass bare numbers like `0` or `1`, or `Color.TRANSPARENT`, as the first argument, which appears to select the drawable's shape. Readers can easily take it for a fill colour. The shape each background uses should be obvious at the call site, with no change to how anything looks.

In `DiaoduCarCompleteAdapter`, the withdraw-order dialog builds the `et_reason` background with a literal `0` as the first argument to `createStrokedBackground`, followed by the `bg` colour, a 2dp radius, a 1dp stroke and the `bg` stroke colour. Elsewhere the same slot gets `Color.TRANSPARENT`, which suggests people already read it as a colour. It probably maps to the `GradientDrawable` shape. `RECTANGLE` is 0, so the transparent and zero calls both mean rectangle. `OVAL` is 1, so the attendance call's literal `1` means oval.

I'll pass `GradientDrawable.RECTANGLE` here and add the import. I won't change the utility's signature, because that would touch every caller for no behavioural gain. The same constants go into the sibling activities and adapters. The rendered result should not change, since the values are equal. A test should check that the returned drawable's shape is rectangle and that the radius and stroke are as before.

One thing still needs a look: the attendance pill comment expects a corner radius, but that call passes the oval shape.